Several Canada hours-of-service checks give wrong results. The daily on-duty limit ignores driving time, so a driver can drive and work past the limit without a violation. In several rule checks, the "is this the last record?" test compares against the size of the raw log, but the loop walks a consolidated or 14-day filtered list. When consolidation merges records or the filter drops some, the last record is never recognised, so a trailing off-duty period is not handled. The driver id is also read from the wrong list. Violations and remaining time should reflect the driver's actual logs.

The on-duty calculation near the top of the extensions class builds totalOnDutyMinutes by adding item.getTotalMinutes() for matching log items. It then divides by 60 and compares against CANADA_MAX_ONDUTY_HOURS * 60. Driving minutes are tallied separately in totalDrivingMinutes and never reach this sum. Under the Canadian rules, driving is on-duty time, so the on-duty limit is checked against too small a number. The deferral rule has the same problem with usedOnDutyMinutes, and I am making it count usedDrivingMinutes as well, so both places agree. Here I add totalDrivingMinutes into totalOnDutyMinutes once, after the item loop finishes, inside the same block. I still need to confirm that the loop's condition really excludes the driving status. If driving items already pass that filter, this would count them twice.

The second problem is a pattern repeated across several rule methods. Each one builds logList with ConsolidatedDriverLog.consolidatedDriverLogList or consolidatedCanadaDriverLogList, sorts it, and loops over it. It increments count and treats count == size as "this is the last record". However, size comes from oDriverLogDetails.size(). Consolidation merges adjacent records, so logList is probably shorter whenever it does any merging. In that case count never reaches size, and the last-record branch, typically the handling of a trailing off-duty status, silently never runs. The 14-day check has the same flaw. It loops over o14DaysLogDetails, but size comes from oDriverLogDetails, so it only works when the filter kept every record. The existing comment there already admits this.

The fix is to take size from the list the loop actually iterates: logList in the consolidated cases, and o14DaysLogDetails in the 14-day case. I considered the other approach the code suggests, which is iterating oDriverLogDetails instead. That would throw away the consolidation, and the rules depend on merged consecutive statuses to measure continuous rest. I also considered replacing the counter with an iterator's hasNext or an index loop. That would be a larger rewrite of many near-identical bodies for no extra correctness, so I keep the count/size shape and only correct where size comes from.

The driverId line has a related bug. It calls oDriverLogDetails.get(logList.size() - 1). That indexes the raw list with the consolidated list's size, so it returns whatever raw record sits at that position, not the last record. The sorted logList is what the rest of the method reasons about, so I read the driver id from logList's last element. In practice every record probably belongs to the same driver, so the value may often come out the same, but the expression is plainly wrong and only happens to work. An empty logList would make get(-1) throw, which was equally true of the old expression. Whether callers guarantee a non-empty log still needs a look.

The same size substitution applies to the two remaining methods. They loop over logList, one of them inside the QualifyInEightHoursPeriod branch, but take size from oDriverLogDetails. Other methods in this class probably follow the same template, so I should search for every size = oDriverLogDetails.size() that sits next to a loop over a different list.

For tests, I want a log where consolidation merges at least two adjacent records and the final status is off-duty. The last-record branch must now fire and the rest period must be counted. I also want a 14-day case where the filter drops early records and the log ends off-duty. For the on-duty limit, I want a day where driving plus other on-duty time exceeds the maximum while each part alone stays under it. That day must now be reported as a violation, and a lighter day must not.